In the sales-record (locus) editor, when saving a record that has a voice recording fails, for example because the network is unavailable, the screen ends up in an inconsistent state. The recording gets counted among the attached photos. A photo picked from the album afterwards does not appear in the first image slot, and tapping save again can send the recording twice. After a failed save, the image slots should still reflect only the photos, so the user can add a photo or retry the save normally.

Right now the save routine builds its upload list by calling imgfileList.addAll(mp3fileList). That mutates the list backing the image slots. It then iterates over the same list to strip entries whose path contains "http:", because those already exist on the server. The existing comment admits this, and says it only works because the activity finishes on success. When the request fails, the activity stays open. imgfileList now holds the recording, and any server-side images have been dropped. Probably the slot logic uses imgfileList's size or positions to decide where a newly chosen picture goes, which is why a photo picked next does not appear in the first slot.

The smallest fix is to build the upload list as a new ArrayList copied from imgfileList, append mp3fileList to the copy, and run the "http:" filter and CommentsApi.uploadAddachment on that copy. I prefer this to undoing the mutation in the failure callback. An undo would have to restore the removed "http:" entries, and it would also need to run on any other error path. With a copy, imgfileList is never touched, so a retry starts from clean data. Whether the deleteAttIds handling or the success path reads imgfileList after the upload still needs a check. The outdated comments about the list no longer matching the slots should go.

The test should attach a recording, point InterfaceConfig's HOME_URL and TY_URL at an unreachable local port, and tap save. It then waits for the "网络不给力" toast and restores the test server. After that it picks an album photo through imageButton1 and asserts that add_locus_1imgLay becomes visible. That pins down that the first image slot is still free.